When an account drops to "Not Registered", the main screen's toolbar subtitle does not switch to the offline text and style. This happens when the user unregisters the default account from its row in the account settings list, and when the network goes away. The drawer icon already shows the account as unregistered, so the screen disagrees with itself and the user can believe they are still reachable. The subtitle should show the offline text whenever the account reports "Not Registered".

BaseActivity sets the toolbar subtitle from a switch on the registration status string. One branch handles "Registered". Another handles "Unregistered" and applies SubTitleTextStyleOffline with the offline text. The status these flows actually report is "Not Registered", which is what the tests wait for, so it matches no case. The subtitle then probably keeps whatever it showed before, which is usually the online text.

I could change the status producer to emit "Unregistered" instead. But "Not Registered" is probably read elsewhere, by the status checks in tests and maybe by other screens. Renaming it risks breaking those readers. The smaller fix is to let "Not Registered" fall through into the existing "Unregistered" branch, so both spellings give the same offline subtitle, and nothing upstream changes.

MainScreenTest needs a test for the user-driven path. It stores an "Office" profile with extension 1001, starts the app, waits for "Registered" and checks for reg_status_online. Then it opens account settings from the drawer, clicks the register toggle on the Office row and waits for "Not Registered". After that it finishes the settings screen, idles, and checks that the main screen shows reg_status_offline. To find the row, I reuse the row helper in ProfileSettingsActivityTest. It is package-private and MainScreenTest is in another package, so it has to become public. I also extend the existing network-loss test: after it checks the unregistered drawer icon, it waits for "Not Registered" and asserts the offline subtitle, before the network comes back.